The view binding classes, starting with NewsListHotPicksBinding, annotate their fields, constructor, getRoot, inflate and bind with androidx.annotation.NonNull and Nullable. The other binding classes in the project are being moved to the j0 and k0 annotations under the same androidx.annotation package, so this class is out of step with them. I want it to use those same annotations, with the same non-null and nullable meaning on each spot as today. Nullability tooling and readers should then see one consistent set of annotations across all the binding classes, and nothing about how the binding inflates or binds should change.

Right now NewsListHotPicksBinding marks rootView, contentRv and titleTv as NonNull. It also marks as NonNull the private constructor's parameters, getRoot, both inflate overloads and their inflater parameter, and bind with its rootView parameter. The only Nullable spot is the parent ViewGroup in the three-argument inflate. That parent is nullable, but the method's own comment says a null parent is fine only when attachToParent is false, because addView would otherwise throw a NullPointerException. The sibling bindings, ActivityVideoDetailBinding, NewsListBossTimeBinding and ListItemResourcesIndustryBinding, are switching from NonNull to j0 and from Nullable to k0 throughout. This file needs the same treatment, or the binding classes end up annotated two different ways.

The names j0 and k0 are unclear on their own. I take them as the counterparts of the current pair only because the siblings map them one-to-one: j0 goes wherever NonNull stood and k0 where Nullable stood. Java has no import aliasing, so I can't keep the old spellings and point them at the new types. Keeping both imports in this file would defeat the consistency the siblings are after. So I swap the two imports and replace each annotation in place, keeping its position, whether before or after @Override on getRoot. The signatures, the inflate-with-false-then-addView flow and the missingId lookup in bind stay exactly as they are. That includes the existing behavior with a null parent, which this edit does not touch.

The remaining binding classes that aren't part of this set probably need the same swap, and that still needs a look across the project. A check should confirm three things. The class compiles against j0 and k0 in androidx.annotation. No reference to NonNull or Nullable is left in it. And k0 appears only on the parent parameter, with every other former NonNull site now carrying j0, so the nullability contract is unchanged.